Image-loading call sites across the app still use the old `loadAvatar` and `loadImage` extensions from the utils package. They should use the current shared loaders instead, and each call site should keep working without edits to its body. This matters so avatars and images load one consistent way everywhere.

This KTV "singed" list item imports `loadAvatar` and `loadImage` from `com.lannevel.porostwo.utils`. The other call sites I'm touching (gift dialogs, CP views, chat session items, a sprite image provider) import one or both of these. The sprite image provider takes `loadImage` from `com.lannevel.base.ext` instead. The project now routes avatars through `loadAdaptive` and general images through `loadWithPlaceholder`. I could rename every call in every body, but that is a large, noisy edit across many files. Instead I'll use import aliases: `loadAdaptive as loadAvatar` and `loadWithPlaceholder as loadImage`. The bodies stay exactly as they are.

The risk is the signatures. The aliased functions probably need to accept the same receivers and arguments these call sites pass, such as ImageView, a URL, and maybe placeholder or size parameters. That still needs a look, because a mismatch only shows up at compile time or as a wrong placeholder. Other files also map `loadIcon` and `loadPlaceholderWithCorners` the same way. A quick check should confirm that avatars in this item still render with the expected placeholder and shape.